TipsAdapter and many other vlayout adapters build their layout helper from a class named k_2. The name is unclear and does not say what layout it gives. These adapters should refer to vlayout's linear layout helper by its real, readable name, so the code is easy to follow and maintain.

Right now TipsAdapter imports com.alibaba.android.vlayout.layout.k_2, and its onCreateLayoutHelper returns a new k_2(). The name is unclear. Nothing in it tells a reader that the adapter wants a plain vertical list layout. The same pattern is repeated across the project's DelegateAdapter adapters. Some import k_2, such as LifeMenuAdapter, ToolAdapter, HistoryAdapter and CommentSortAdapter. Others write it fully qualified, such as PetInfoAdapter, EmptyCommentAdapter and HotCommentHeadAdapter.

vlayout already provides LinearLayoutHelper in the same package, so I'll have each adapter use that by name. I'll keep the existing style of each file: swap the import where there is one, and swap the qualified name where there isn't. I won't add a wrapper or a shared factory. That would hide the intent again, and each adapter only needs to return one helper.

Further adapters probably use k_2 too, so I'll search the whole project for any remaining reference. A quick check should confirm that each adapter still lays its items out as a single linear list after the swap.